Many screens cast the result of findViewById to the concrete view type, for example (SwipeRefreshLayout) or (RecyclerView). The project's current SDK makes findViewById generic, so these casts are redundant noise that lint flags. Remove them across fragments, adapters and activities without changing behaviour.

In CommunityFragment.initViews, the swipe refresh layout and the recycler view come from rootView.findViewById with explicit casts. Since API 26, findViewById is declared as a generic method returning T extends View, so the assignment target's type drives inference and the cast adds nothing. The same pattern appears in CommunityCategoryFragment, CommunityNewestFragment, the photo and category adapters, and GroupCategoryActivity. I'll drop the casts everywhere at once rather than suppress the lint warning. That keeps the code consistent.

At runtime this changes nothing. A wrong view type still fails with a ClassCastException at the assignment, and the listeners and layout managers stay as they are. The one edge case is inference. A cast is still needed where no target type exists, such as calling a method directly on the result. Every site here assigns to a typed field or local, so that doesn't arise. I'll keep casts that aren't on findViewById, like the LayoutParams casts. A successful compile plus the existing screens inflating normally is enough verification. There's no new behaviour to pin down in a test.